When a user signs in through single sign-on and later taps Sign Out on the settings screen, the app should end the SSO session as well. The login screen should reopen the sign-on screen, which drops the session's cookies, loads the server's log-out page and closes. At present the sign-on screen does not come back after that sign-out, so the server session stays open. The end-to-end login test should also cover this by going through the real Sign Out path from the springboard.

In `LoginViewController.onResume`, the `isEditable` flag from `AppState` is treated as a one-shot marker for a native timeout. If it is set, the code clears it and the automatic SSO relaunch that follows is skipped for that resume. The settings screen's sign-out also marks the state editable, as the old test comment says. So after a sign-out from an SSO session the flag is used up here, the relaunch is skipped, and the SSO screen never gets to load the log-out page. The test hid this: it set `setEditable(true)` itself and built `SSOLoginViewController` directly, which never goes through the login screen.

I'd rather not add a second flag. I want to narrow the case where the login screen consumes `isEditable`. It should still clear the flag and skip the relaunch on a native timeout (`nativeTimeout`), when there is no saved STS URL (null or empty), or when the saved host URL is null or does not end in "/SSO" (compared case-insensitively). In every other case the flag stays set, so the relaunched SSO screen can see it and load the log-out page. This is probably how the SSO screen tells a log-out from a fresh log-in, but I should check how the relaunch below reads the flag. The timeout path and non-SSO profiles must keep behaving as before.

The test in `ServerLoginTest` should walk the real flow. It keeps the springboard controller and clicks the toolbar's right action image to open `SettingsViewController`, then pauses the springboard. On settings it clicks the single button, asserts that the next intent is `LoginViewController`, then asserts that the login screen's next intent is `SSOLoginViewController`. Finally it starts that SSO screen from the intent and checks that its web view last loaded the server URL plus "/logout/sso".